The service that builds update-record (留痕) display data converts stored values to labels in two places. Plain form fields go through one path and sub-table fields go through a separate, near-copy path that looks up the metadata parser its own way and converts on its own. The two paths can drift: a fix or extra check in one does not reach the other. The result map key is also built twice by the same rule. I want one label-conversion path for both kinds of field, with the same output and keys as today.

Right now there are two overloads of convertValToLabel4Property. The three-argument one takes the model, controlId and values. It gets sysMetadataParser from SpringBeanUtil, resolves the dict model, requires a SysDictExtendModel, reads its property map, looks up controlId, and falls back to the original values when nothing was converted. The four-argument overload adds subTableId. When subTableId is null it delegates to the three-argument version. Otherwise it repeats the work: it calls getSysMetadataParser(), looks up the sub-table property, checks for SysDictExtendSubTableProperty, takes the element model's property map, looks up controlId, calls convertValToLabel when it finds a SysDictExtendProperty, and keeps its own try/catch and error log.

The only real difference between the two paths is which property map controlId is looked up in. So I'm folding them into one method with the signature (model, subTableId, controlId, values). After the main property map is read, I add a step: if subTableId is not null, look up that sub-table property and swap propertyMap for the element model's map. If the entry is not a SysDictExtendSubTableProperty, I return values unchanged, which is what the old sub-table path did. Everything after that is shared, so sub-table fields get exactly the same property-type checks and conversion as main fields. I'm choosing this over keeping a thin delegating overload, because that would just leave two entry points to keep in sync.

Edge cases. A null subTableId must behave exactly like the old three-argument call. A subTableId missing from the map gives null, and null fails the instanceof check, so the values come back unchanged. A main dict model that isn't extended still exits early, as it did before. Exceptions inside the sub-table lookup should now be caught and logged wherever the main method handles errors. I still need to confirm that its catch covers the new block.

Other things to change. Any remaining calls to the three-argument signature won't compile once it's gone, so I need to check every call site in this class and pass null or the real subTableId. In the result-collection loop, resultKey is already worked out as subTableId + "." + rowIndex + "." + controlId, or just controlId. The following if/else rebuilds the same string, so I'll simply put under resultKey and keep one source of truth for the key format.

For tests: a main-form field with a dict-backed property should still come out as labels under the plain controlId key. A sub-table field should come out as labels under the "subTableId.rowIndex.controlId" key. An unknown subTableId, and a subTableId that points to something other than a sub-table property, should both return the input values untouched. A field with no extended property should also pass through unchanged.